The ProguardTask Ant task always connects to one fixed PostgreSQL database, with a fixed user and password built into the code. To run the build against another database, the connection URL, user and password should be settable as the Ant properties proguard.db.url, proguard.db.user and proguard.db.password. When none are set, the task should behave as it does now.

Today execute() builds the static dbUrl from the SERVER, PORT and DATA_BASE constants plus a fixed query string (prepareThreshold, loginTimeout, socketTimeout and so on). It then calls initSimpleJDBConnection with "postgres" and "DB_PASSWORD". The only way to point the task elsewhere is to edit the code. Because this is an Ant task, I read the values through getProject().getProperty rather than System properties, which is what the SMTP settings elsewhere use. That way they probably come from the build file or the Ant command line. Each value falls back to the current literal when its property is null, so existing builds keep working.

A supplied URL is used as given. The default query parameters are only appended to the fallback URL, so anyone setting proguard.db.url has to add them if they want them. An empty string counts as set, since only null triggers the fallback. dbUrl must still be assigned before initSimpleJDBConnection, because that method reads it. A test should check that the defaults apply with no properties set, and that each property, when set, replaces only its own value.